Call metadata (headers and trailers) is represented by several different types across the client call path: CallHeaders here, kyg, Trailers and others elsewhere. Listener, stream and task signatures therefore disagree. One metadata type should be used throughout, so the call path reads and type-checks consistently.

In CallListener, handleClose, onHeaders and onClose all take a CallHeaders. When handleClose sees Status.Code.W with an expired deadline, it swaps in the deadline status, builds a fresh empty CallHeaders, and hands both to a CloseDeliveryTask on the call executor. The surrounding classes are moving to CallMetadata: ListenerBuffer, TransportDelegate, HeadersDeliveryTask, RequestDispatchRunnable and the close tasks. If CallListener keeps CallHeaders, its overrides stop matching the ClientCallListener interface, and the objects it passes no longer fit what the tasks expect. I could keep CallHeaders and convert at the boundaries. That would only add copying for what is the same concept, so I'll switch the parameter types and the empty-trailers construction to CallMetadata.

The behaviour stays the same. The expired-deadline path still replaces whatever trailers arrived with an empty metadata object before delivery. CloseDeliveryTask probably needs a look to make sure it takes CallMetadata, along with the ClientCallListener interface itself. A test should check that an expired deadline with code W delivers the deadline status with empty metadata, and that headers pass through unchanged.